The JSON parsers use numbered placeholder variable names such as ja1, ja2, ja6, jo2 and jarr2. In MasterInfoParser these names say nothing about which field each array holds. That makes the parsing code hard to read and easy to get wrong when someone adds or reorders fields. The wanted outcome is that each local variable is named for the JSON key it holds, with parsing behaviour left exactly as it is.

In MasterInfoParser the parse method pulls three string arrays from the response object: "good_at_fields", "certifications" and "service_items". Each is held in a local named ja1, ja2 or ja6. For each one the method checks for null, copies every element with optString into a new ArrayList, and passes the list to setGoodAtFields, setCertifications or setServiceItems. The numbering is unclear and leaves gaps between ja2 and ja6. A reader has to look back at the optJSONArray call to learn what a given jaN holds. Nothing is broken; it is purely a readability problem.

I am renaming the locals to fieldsArray, certificationsArray and serviceItemsArray, which mirror the JSON keys. The same convention goes into the other parsers touched alongside this one: privilegeJson and giftsArray in PromotionParser, famousJson and filtersArray in SplashParser, personJson in PersonParser. I am not pulling the three near-identical loops into a shared helper, even though they clearly invite one. That would change structure in a step meant only to rename, and it is better done separately.

Behaviour has to stay identical. A missing array still leaves its setter uncalled. An empty array still sets an empty list. Element conversion still goes through optString. Only the local names change. The loop index i and the list names fields, cer and service_items stay as they are. Existing parser tests, if any, should pass unchanged. A useful test would feed JSON with each of these arrays populated, empty and absent, and confirm the resulting MasterInfo lists.